DefaultCostModel builds its Command objects with bare integers for the command type: 7 for Exit, 1 for Info and for menu choices, 5 for Help. Anyone reading the code has to know the MIDP type codes to see which soft-key role each command gets. The types should be written so a reader can tell at a glance, and the runtime behaviour must stay exactly the same.

Today the class creates exitCommand as type 7, infoCommand as 1, and helpCommand as 5. onChoiceAdded and onPrimaryChoiceSet also build new Commands of type 1. In MIDP these values mean EXIT, SCREEN and HELP, so I will use the named constants on Command. Each name resolves to the same int, so nothing changes at runtime. The priorities stay literals (0, 99, 98, 5, and 0 again), because they are ordering hints, not enumerated codes. The -111 sentinel that getPrimaryCommandState is compared against is a value of the menu class, not of Command, so it stays as it is.

The same cleanup is going on elsewhere in the project: the OK/BACK commands, the Graphics anchors and the Calendar fields. Other files with magic Command types probably still need a look. This is a pure rename, so no new behaviour needs testing. At most, a check that each command's getCommandType() still returns the same value would confirm the mapping: 7 for EXIT, 1 for SCREEN, 5 for HELP.